The adapter behind the people grid is called PeopleAdapter2. The name says nothing about what it does, and the "2" hints at a first version that is not part of the picture. Rename it after its role, PeopleGridAdapter, so readers of the grid fragment and its listeners can tell at a glance which adapter backs the grid. Behaviour must stay exactly as it is.

PeopleGridFragment builds a PeopleAdapter2 in its setup code. It passes in the activity, the RecyclerView and the users list, and then attaches a load-more listener from EndReachedListener.create and a click listener from UserClickListener3.create. EndReachedListener implements the nested PeopleAdapter2.LoadMoreListener interface and returns that type from create. The adapter itself lays out a header row, a placeholder, the users and a footer. It keeps the caller's list object by reference. Nothing about this behaviour needs to change. The only problem is the name.

I'm doing a pure rename and leaving the class where it is. The class moves to PeopleGridAdapter, and so does the nested LoadMoreListener. That means updating the import, the field type and the constructor call in the fragment, plus the implements clause and the create return type in EndReachedListener. The constructor signature stays the same, and so does setLoadMoreListener apart from its parameter type. I should search the project for any other PeopleAdapter2 references, such as other fragments or layouts that use it reflectively, because the compiler won't catch those. No new test is needed. The grid should still show the same rows and still fire load-more at the end of the list, and a build plus a quick run of the grid screen should confirm both.